The WeChat pay result observer no longer builds. It reports each WeChat payment outcome to the donate activity's payResultListener through a method the listener does not provide anymore, because the pay result listener's callback has been renamed as part of the wider move to the new network and base-activity packages. WeChat results still have to reach the listener with the same meaning: success only for ERR_OK, failure for every other code, and the amount always "0.0".

Right now PayResultObserver takes a WxResp and matches its error code. ERR_OK calls activity.payResultListener.onPayResult(PayType.TYPE_WX, "0.0", true). ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_COMM and the else branch all make the same call with false. The comment above the when states this rule and notes that the amount is fixed at "0.0" because the response carries no amount. The listener's callback is now onPayFinished with the same three arguments, so every branch points at a method that is gone. The fix is to switch all six calls to onPayFinished and keep the pay type, amount and boolean as they are. I'm leaving the branch structure alone, redundant branches included. Folding the four failure codes into else would be tidier, but it has nothing to do with this migration, and the explicit cases show the handled codes.

I still need to check the listener interface itself and any other places that call or implement the old method, such as the Alipay handler path and whatever DonatePayActivity assigns to payResultListener. I should also confirm that the argument order and types did not change along with the name. A test should feed the observer a WxResp for each code, and one unknown code, and check that onPayFinished gets TYPE_WX, "0.0", and true only for ERR_OK.